ModelCustomModel is declared as an entity model for a generic Entity, yet nothing animates it and its body layer is an empty placeholder mesh. Being an EntityModel forces it to carry an empty setup-animation override and ties it to the entity model hierarchy for no purpose. It should become a plain model holder that only bakes its layer and renders its root part.

Right now ModelCustomModel extends EntityModel<Entity>. Its only real work is rendering: m_7695_ hands the pose stack, vertex consumer, light, overlay and colour straight to root.m_104306_. The m_6973_ override is empty because there is nothing to animate. createBodyLayer returns an empty MeshDefinition at 32 by 32, with a comment explaining that the art is missing. So the superclass adds nothing and just forces the empty animation stub. I'd rather drop the inheritance than keep a dead method. Making it a standalone class keeps LAYER_LOCATION, the constructor taking a ModelPart, createBodyLayer and the render method. The Entity and EntityModel imports and the @Override markers go too, since nothing is overridden any more. I'll also drop the placeholder comment.

The risk is at the call sites. Anything that treats this model as an EntityModel, such as a renderer's type parameter or a layer passing it to a generic render path, will stop compiling. Other files probably need adjusting so they call m_7695_ on the concrete type. Layer registration against LAYER_LOCATION should still work unchanged. A check should confirm that the model still bakes from its layer definition and that rendering delegates to the root part.